Right now the app can only read like state for an item; there is no way to like or unlike it. Users should be able to tap to flip an item's like and see the flag and count update right away. The flip should go out over the likes channel, and the new state should be kept, so later reads agree with it. If the channel refuses, the caller needs the reason it gave. A refusal saying the item was already in the requested state should let the caller reload the like and try again.

Today `LikeRepository` only reads. `getLikes` and `fetchLikeState` both delegate to `observeLikeState`, and the top-level `loadLikes` helper wraps `loadLikes` for callers in the package. The repository holds `likesChannel` as an `Observable<ChannelWithJoinPayload>` and already imports `LikeRequest`, but nothing pushes a change onto the channel. So the need is a write path that sits beside the existing reads.

I'll add `toggle(like)`. It takes the first joined channel with `firstOrError` and pushes "unlike" when `isLiked` is set, otherwise "like". The payload is a `LikeRequest` of the item id and type, serialized with Gson and then read into a Jackson tree for the push. On "ok" I build the flipped model locally instead of fetching it again. That copy has `like` negated, the count moved by one and a fresh `likeFetchTimer`. When unliking, `maxOf(likes - 1, 0)` keeps the count from going negative. I then pass the result through `mapItem(toggled, this)`, which is probably what stores the model in the repository's keyed state so later reads see it; that is worth confirming.

On "error" I fail with a new `ToggleLikeError` carrying the reply's "reason" text, which may be null. Its `wrongStateError()` check lets callers spot "wrong_state" and re-read before toggling. For callers written in extension style I'll also add `LikeModel.updateLike(repository)`.

Tests should cover several things. The event name must follow `isLiked`. An ok reply must flip `like` and adjust `likes` by one, never going below zero. The error reason must reach the exception, including the null case. Finally, a read after a toggle must return the toggled state.